The shared Robolectric test base has no easy way to drive ad pages that are shown as dialogs, such as interstitials and download-confirm sheets. Tests need to tap a button like "关闭" on the latest dialog and to draw the screen when needed. The `await` timeout also has to hold in real time, so that tests of interstitial, native express and download-confirm flows can be written without boilerplate.

Right now `await` measures its 10000 ms deadline with `SystemClock.uptimeMillis()`. Under Robolectric that is the virtual clock, and it only moves when the looper is advanced. The loop calls `idle()` on the main looper and `Thread.sleep(5)`, but while background threads or HTTP are doing the real work, the virtual clock probably does not advance much. The "timed out" assertion could then never fire, or fire unpredictably. I want a wall-clock bound, so I switch both the deadline and the check to `System.currentTimeMillis()` and drop the `SystemClock` import.

The new tests for interstitials and download confirmation show the ad on a `Dialog`, not in the activity's container. A tap therefore has to look inside the latest dialog's decor view. I add a `tapOnPage(text)` helper. It takes `ShadowDialog.getLatestDialog()`, asserts that the dialog exists and is showing (with a message naming the text), then calls `findText` and `performClick`, and finishes with `idle(0)`.

Robolectric only draws when asked. Some code paths probably depend on a draw pass after layout, so I also add `drawScreen()`. It renders the decor view into a bitmap of at least 1×1, so that an unmeasured, zero-sized view does not break `createBitmap`.

Tests should pin down three things: closing an interstitial via "关闭" fires `onAdDismissed` once; the confirm sheet is dismissed after each answer; and `await` fails within real time.